When a dialog from DialogService has neither a positive nor a negative button, nothing can close it. It is built non-cancelable and the caller's coroutine never resumes. Such a dialog should be dismissable with back or an outside tap, and the caller should get an Undefined result.

Today the dialog is built on Dispatchers.Main inside suspendCoroutine, and it always calls cancelable(false). The continuation is resumed only from the button callbacks. If positiveText and negativeText are both null, no buttons are added and the user cannot dismiss the dialog. The coroutine stays suspended forever, so whoever awaits the result hangs. I keep dialogs that have buttons non-cancelable, so a back press cannot skip the choice. I make it cancelable only when both texts are null. I also add a cancel listener that resumes with DialogResult.Undefined, which gives the suspension a way to finish that doesn't depend on a button.

One edge case matters. The listener is registered even when buttons exist. It should not fire there because cancellation is off, but I still need to check that a button click dismisses rather than cancels. Otherwise the continuation would be resumed twice and throw. A test should pin down three things: a buttonless dialog cancelled by back yields Undefined; a dialog with a button ignores back and yields Positive when the button is clicked; no double resume occurs.